Several H5 bridge handlers in the util plugin misbehave. A failed download leaves its response open. The image cache folder is never created on first use. Saving an image reports success even when JPEG compression fails. A missing `photoList` crashes the image handler. The share data list is silently dropped. Opening a CRN page never answers the H5 callback. `file://` URLs resolve to a bogus path. One gallery handler parses the wrong input, and the other crashes on unparseable parameters. Each handler should report real outcomes, tolerate missing input and release its resources.

The download routine handles a successful response by streaming it and setting `result` when the read length matches the content length, or when the length is unknown. When the code takes the other path, nothing touches `response`, so the connection stays open until something else collects it. Closing it in that other branch is the smallest fix. It leaves the success path and the existing `IOException` handling as they are.

In the cache-preparation code, `mkdirs()` only runs inside the `exists()` branch. On a fresh install the folder doesn't exist, so it is never created and later writes into it fail. I'll move `mkdirs()` out so it always runs after the optional delete. When the folder already exists, `delete()` may not succeed on a non-empty directory, and `mkdirs()` then simply leaves it in place. That path still needs a look, but it isn't what breaks first use. In the save routine, `compressResult` is computed and then ignored because `res` is hard-coded to `true`. Assigning `res = compressResult` makes the H5 side learn about a failed compress.

Several handlers trust their arguments too much. `obj.optJSONArray("photoList")` returns null when the key is absent, and the loop then calls `length()` on null. I'll add a null guard to the loop condition, which yields an empty image list without restructuring the block. After `ReactNativeJson.parse` in the gallery-show handler, `galleryShowParams` is dereferenced without a check, so I'll return early when it is null, the same way the neighbouring `argumentsDict == null` check does. The other gallery handler parses `jsonStr` instead of the arguments it just fetched and null-checked. It should parse `argumentsDict.toString()` like its sibling, so both read the command's own payload.

For the share data, `shareDataListJson` is checked with `length()` and then wrapped with `new JSONArray(...)`. It is probably already a `JSONArray`. Wrapping one in that constructor most likely throws, the surrounding catch swallows the error, and `shareDataList` stays null. Using the array directly and calling `toString()` gives the intended string without a reparse.

In the open-URL handler, the CRN branch calls `Bus.callData` with `START_CRN_CONTAINER` and returns. Because of that early return, H5 never hears back, unlike the other branches, which presumably answer. I'll call `callBackToH5` with the command's callback tag and a null payload before returning, so the page's promise or callback resolves. For `file://` URLs, `new File(open_url)` treats the whole URL string, scheme included, as a filesystem path. Parsing with `Uri.parse(open_url).getPath()` first gives `FileUtil.getFileUri` a real path, and percent-encoded characters get decoded along the way. The other schemes keep using `Uri.parse(open_url)` directly.

Tests should pin these down. A non-success download response should end up closed. Preparing the cache with no existing folder should leave the directory present. A mocked failing `compress` should make the save report false. A command without `photoList` should produce an empty list instead of an exception. A share payload with a list should pass through its string form. A CRN mapping should fire exactly one H5 callback. A `file:///sdcard/a.pdf` URL should resolve to `/sdcard/a.pdf`. Gallery commands with unparseable arguments should return quietly, and the second gallery handler should read photos from the command's arguments.